The launcher backup plugin (OPLauncherBackupPlugin) still logs through its own module-local Logger in lib.common.general.util. Other backup plugins, such as the SMS and image plugins, are moving to the shared com.oplus.backuprestore.common.utils.Logger. Until the launcher plugin does the same, its output is formatted and filtered differently from theirs. That makes it harder to follow one backup or clone session across plugins in the logs. The plugin should write through the shared logger at the same levels and with the same message text as now, and backup behaviour should not change.

Right now OPLauncherBackupPlugin imports Logger from lib.common.general.util and calls its short-form methods. Most calls are Logger.i, for example in onCreate, onPrepare, onPreview, onPause, onContinue, onCancel and onDestroy, in the pause wait loop inside backupApplication, and around the sdcard copy in backupLauncherWhenMobileBackup. There is one Logger.e, which fires when BackupRestoreSrv().backup still leaves tmpDataPath unreadable and the retry loop goes round again, up to six times. A few Logger.d calls carry the bundle and wallpaper details. The messages are plain concatenated strings with TAG, and none of them pass a throwable.

The need is consistency rather than a bug. The SMS and image plugins are switching their import to com.oplus.backuprestore.common.utils.Logger, and they call info and error on it. The launcher plugin should go through the same shared class, so its lines look and filter the same as the others in one session. As long as it keeps the module-local Logger, it is the odd one out.

I'll change the import to the shared Logger and rename the calls to its API: Logger.i becomes Logger.info and Logger.e becomes Logger.error. Messages and arguments stay exactly as they are. One option would be to keep the local Logger and have it forward to the shared one, which would avoid touching every call site. I'd rather not do that here, because the other plugins are being pointed straight at the shared class. A forwarding layer would leave two names for the same thing and hide which logger a plugin really uses. A blanket rename across the file is also risky because of the log text. Strings such as "copy data fail" and "on pause wait lock here" must stay as they are. Only the method names change.

The Logger.d calls need a closer look. I'm leaving them alone, in onBackup ("onBackup bundle =", "WallPaperUtils do doBackup done !") and in onCreate. That only compiles if the shared Logger also offers d with a (String, String) signature. I need to confirm that in the shared class. If it doesn't, those calls have to move to whatever its debug method is named. I also need to check that its info and error accept a plain (tag, message) pair, since every call here passes just two strings. The SMS plugin uses error with a throwable, and that is a different overload. The e.printStackTrace() calls in the catch blocks are not logger calls, so they stay as they are.

Other things to check before I'm done: the old import must not be left behind. No other class in this plugin's package should rely on the local Logger being pulled in through this file. The module's build must depend on the library that provides com.oplus.backuprestore.common.utils. The other plugins changing alongside already need that dependency, but I should confirm it applies to this module too. If lib.common.general.util.Logger ends up with no callers once every plugin has moved, removing it is a separate cleanup.

For testing, the behaviour to lock down is that nothing changes apart from where the logs go. A compile check catches most of it, including the Logger.d question. Beyond that, a backup run through the launcher plugin should emit "onCreate", "onPrepare", "onBackup path = …" and "onDestroy bundle =…" through the shared logger at info level. If a test can force the data-copy retry path, it should show "BackupRestoreSrv().backup failed: retry" at error level. Pause and continue should still log "on pause wait lock here" and "onContinue mLock.notifyAll()". The progress bundle and the result from onDestroy should be identical to before.